In the goods audit list, pull-to-refresh and load-more can get stuck. When a request fails, or the response has no "goods" entry, the spinner keeps turning and the page counter stays advanced. The next load-more then skips a batch. A late response from an older request can also overwrite the list. Failed or stale loads should leave the list and paging consistent.

Right now every goods request goes out with the fixed callback key 123, so onResponse cannot tell which batch a reply belongs to. The endNum is built as currentPage+9, and currentPage has probably already moved forward by 10 before a load-more is sent. When the JSON has no "goods" key, the JSONException is only logged. The refresh and load-more indicators are never stopped and currentPage is not rolled back. onError is not overridden here, so a network failure does the same.

I'll pass currentPage as the callback key and drop any response whose key doesn't match. That reuses the existing callBackKey parameter instead of adding a separate sequence counter. In the JSON failure path I stop whichever indicator is active and step currentPage back by 10, but only when it is above 1, so the first page never goes below its start. onError has no key, so it only undoes state while loading more. A test should cover a failed load-more followed by a retry that asks for the same range, and a stale response arriving after a newer request.